The navigation menu has entries for OTP login, password login and profile, but choosing any of them does nothing because they lead to no screen. Users need these items to open the matching OTP login, login and profile screens so they can sign in and see their account.

Today screenFor in Navigation returns null for every item id. That means no menu item maps to a screen, so taps on menu_otp_login, menu_login and menu_profile go nowhere. The caller probably treats null as "no screen" and does nothing, but I still need to check how it handles the result. The fix is to map each id to its activity class: OTPLoginActivity, LoginActivity and ProfileActivity. Anything unmatched still returns null.

A chain of plain id comparisons works better than a switch here. In library modules, R.id values may not be compile-time constants, and the if form avoids that trap. Hooking the login flows up from the menu also depends on the new activities, their layouts and manifest entries, and the menu ids, so those have to exist too. Tests should pin down OTPLoginActivity's behaviour when opened as the menu opens it. That covers the options dialog, mobile validation, the VALID hand-off to OTPVerifyActivity with its extras, and the failure toast.